The base position set still fills each position through the old label and enclosure-ref setters. Position now exposes its name and its enclosures under those names, so the set no longer matches it. It should fill the new properties, keeping side-dish grouping and position naming working.

In addPosition I build a Position from a Shipment and a Region. I copy the shipment's label, set the weight according to whether the country is billable, and set the count, which is 0 for a country the shipment does not count. I also set the units as enclosures and the project's destinations. The new Position has setName and setEnclosures in place of setLabel and setEnclosureRefs, so those two calls have to follow. Only the setter names change. The value I put in stays the shipment's label and its units, and the billable weight branch stays the same. setEnclosures copies the list and turns null into an empty list, so a shipment without units now gives an empty list and never null. setName fires a "name" change, which a bound view probably notices.

SideDishModel reads product.getEnclosures() and product.getWeight() when it builds groups, so it matches. Other callers of the old accessors probably still need a look. A test should build a position for a billable and a non-billable country and check four things: the name equals the shipment label, the enclosures are a copy of the units, a null units list gives an empty list, and the count is 0 for an uncounted country.